The webtoon reader test fails because the episode viewer's WebView now loads content using a base URL. The test still waits for plain loaded data, which never appears. It should detect the loaded episode HTML and confirm that the "1화 개업" text is rendered.

The test opens an episode, takes the viewer's episode_wv WebView and polls `shadowOf(wv).getLastLoadData()` until it is non-null. It then checks that the data contains "1화 개업". Robolectric's ShadowWebView tracks `loadData` and `loadDataWithBaseURL` calls separately. The viewer probably now calls `loadDataWithBaseURL`, perhaps so that relative image paths resolve. That leaves `getLastLoadData()` null, `until` times out, and the assertion fails even though the page loaded.

The fix is to switch both the wait condition and the content check to `getLastLoadDataWithBaseURL()`, whose result also exposes a `data` field. I am keeping the test's intent the same: the episode title text must appear in the HTML. I won't make the test accept either load path, because that would hide which API the activity actually uses. Other places that read `getLastLoadData` on this WebView, such as the later "3화" step, may need the same change and are worth checking.